The view-lookup code in the history adapter and across the app's screens and adapters is cluttered with explicit casts on every findViewById call. There is also a cast to Serializable when a song is passed into an intent extra. These casts are redundant with current Android APIs. They create lint warnings and make the code harder to read. The wanted outcome is code that does the same lookups and passes the same extras, without the unnecessary casts and without the unused import they leave behind. Behaviour must not change.

In the history adapter's view holder, each widget except rootView is looked up with findViewById and then cast by hand. That covers nomeSong and infoSong to TypefacedTextView, imageSong and option to ImageView, and adView to the ads AdView. The confirmation dialog's no and yes buttons are cast the same way. Recent Android and AppCompat declare findViewById with a generic return type, so the assignment target already supplies the type and the casts do nothing. The same pattern appears in SearchResultsActivity, HomeFragment, the songs, search, playlist and albums adapters, and probably further files, so I'm cleaning them together.

In onClick, results.get(mPosition) is cast to Serializable before putExtra. If the element type already implements Serializable, overload resolution picks the Serializable putExtra without the cast. Removing it leaves java.io.Serializable unused here, so that import goes too. HomeFragment has the same situation. I still need to confirm that the model class really is Serializable and not something else like Parcelable. That decides which overload the compiler chooses and how MusicActivity reads the extra back. If it is Parcelable, dropping the cast would silently change the extra's encoding. One spot in SearchResultsActivity has a cast used only to call setOnClickListener. Plain findViewById returns View there, which already has that method, so that cast can go as well.

The types must still line up. A generic lookup that hits the wrong view type now fails at the assignment as a ClassCastException at runtime, which is the same failure as before. The result stays the same. There is no new logic to test. A build plus a quick run that opens a history entry, opens MusicActivity with the song and history flag, and shows the delete dialog should pin it down.